Exporting tracked model outputs breaks in two cases. An output whose getter returns an integer rather than a double records no data. An output whose property name is shorter than five characters, such as a bare "|OUT", throws. Both kinds of output should export normally.

Right now DataExport casts each reflected getter's result to Double before taking doubleValue. A getter like getsteps returns an int, which comes back boxed as an Integer. The cast throws ClassCastException, and the empty catch swallows it, so that channel and any later channels for that step quietly get nothing. The channel setup already accepts any Number, so casting to Number is the consistent fix. It covers Integer, Long and Float alike, and converting per type would add nothing. The channel name uses substring(5), which throws for names under five characters. Clamping the start index with Math.min gives an empty name for a bare "|OUT" and leaves longer names unchanged.

ExportTreeRenderer uses the same substring(5) and needs the same clamp, or the tree fails to render that leaf. A test should select a bare "|OUT" output and an integer "Steps" output, run a simulation, and check three things. A new "Steps" sweep should appear. Its values should equal getsteps(). The empty-named sweep should hold real data.